On the create-channel screen, the two toggle rows for the private flag and the invite link pass their change handlers as trailing lambdas, which reads like a content slot. Make these calls read plainly as value-plus-callback without changing any behaviour.

Right now `CreateChannelScreen` calls `LabeledSwitch` twice: once for `R.string.channel_private` bound to `isPrivate`, and once for `R.string.channel_invite_switch` bound to `inviteLink`. Each call passes its state-setting lambda as a trailing block. In Compose code, a trailing lambda usually signals a composable content slot. Here, though, it is an event callback, so a reader can mistake what the block is for. The better fix is to leave the helper's signature alone and move each lambda inside the parentheses as the third positional argument. That keeps the same parameter binding, so nothing else needs to change.

Behaviour stays exactly the same. The lambdas still assign `it` to `isPrivate.value` and `inviteLink.value`, and the private-only fields still depend on `isPrivate.value`. A test therefore only needs to confirm that toggling each switch still flips its state and that the private section still appears and hides. I'll also check other `LabeledSwitch` callers for the same style, probably in a separate pass.